The image view that draws a stack of bitmaps keeps them in an untyped list, so every read needs a hand cast to the item type, and its first-draw mode is set with a bare number plus a comment explaining that the number means "fit". This is noisy, triggers raw-type and unchecked warnings, and lets a wrong element type slip in unnoticed until draw time. I want the list's element type enforced by the compiler, the initial mode expressed by name, and redundant casts gone, with drawing, fitting and scaling behaving exactly as they do now.

Right now `bitmaps` is a raw `ArrayList`. Every place that reads it, including the fit calculation, the scale path, the loops in the draw routines and the final `drawBitmap` in the fit branch, casts with `(BitmapItem) bitmaps.get(...)`. The only thing keeping the contents consistent is convention. `initPaint` also sets `mode = 1` and relies on a comment to say this is `MODE_FIT`, even though that named constant exists and the draw logic switches on the mode constants anyway.

None of this is a behavior bug. The problem is that the type information lives in casts and comments rather than in declarations. If anything ever puts a non-`BitmapItem` into the list, the failure shows up as a `ClassCastException` inside `onDraw` rather than at compile time. If the numeric value of `MODE_FIT` ever changes, `initPaint` quietly starts in a different mode.

My approach is to declare the field as `ArrayList<BitmapItem>` and construct it with the matching type argument. Then every `get` returns `BitmapItem` directly, and I can drop the casts at each read site. I considered keeping the raw list and wrapping the reads in a small typed accessor, which would centralize the casts. But that still leaves the list itself unchecked on insertion, and the generic declaration gives the compiler the whole job for free. Because the field is private, the change stays within this class. I still need to check every place in the class that adds to `bitmaps` or assigns it, to confirm that only `BitmapItem` values go in. If something adds a different type, it will now fail to compile, and that is the point. In `initPaint` I replace the literal with `MODE_FIT` and shorten the comment to say why the first draw fits, since the name now carries the meaning.

While I am in the fit branch, the scale ratios are computed as `(float) viewWidth / (float) imageWidth` and the same pattern for heights. The second cast is redundant, because once the left operand is a float the division is already floating point. Removing it keeps the arithmetic identical. I need to make sure I only drop the right-hand cast. Dropping both would turn this into integer division and break the fit. The comparison `(float) imageWidth / viewWidth > (float) imageHeight / viewHeight` already follows this single-cast form, so the two styles line up.

On edge cases, this typing change does not alter any control flow. The `bitmaps != null` guard stays where it is. The reads of index 0 behave exactly as before when the list has items, and exactly as before when it is empty, as the field's comment describes. Centering with `(viewWidth - bitmaps.get(0).getWidth()) / 2` keeps the same operand types it had, because the cast only ever changed the static type and not the value returned by `getWidth`.

A test should confirm that behavior is unchanged. A freshly constructed view starts in fit mode. For an image larger than the view and wider in proportion, such as the 2160x1000 in a 1080x1920 case in the comment, the ratio comes out as 0.5 and the vertical offset as 710. For the taller-than-wide case, the ratio is still computed with float precision rather than truncated. An image smaller than the view is still centered without scaling. Beyond that, the compile itself checks the generic change: the raw-type warnings for this field should disappear.